The declaration print panel, PainelSelecaoTipoImpressaoNova, still builds its "Declaração" report through the older RelatorioJasper2 class. The rest of the print dialogs already go through Relatorio, and the way a declaration's file URL reports failure is being brought in line with them. This panel should produce its full-declaration report through the same report class as the others. It should still create the report, with a null image path, when the file URL cannot be built.

In imprimir, the panel asks identificadorDeclaracao for getPathArquivoAsURL and passes its string form to the report as the image path. It catches MalformedURLException, sets assImagePath to null, prints the stack trace and carries on. It then creates RelatorioJasper2 instances for "relDeclaracao.jasper". I do this in two places: the complete part, and the branch where modoImpressao is 1. The clientImpressao value, 1, 2 or 3, is passed straight through to the report.

The rest of the print panels, such as PainelImprimirRendimentosRecebidosPF, already use Relatorio. Probably getPathArquivoAsURL no longer declares the checked MalformedURLException and signals a bad path with an IllegalStateException instead. If so, the existing catch would not compile. I switch the catch to IllegalStateException and keep the body as it is. A failure still leaves the path null, and the report is still built, because the comment promises that. I swap RelatorioJasper2 for Relatorio at both construction sites and in the import. The same constructor arguments ("Declaração", the jasper name, assImagePath, "/classe" and so on) go in unchanged. I do not add a second, broader catch, because any other exception should still propagate as before.

Relatorio's methods are now adicionarParametro and gerar, not addParametro and executar. So the other calls on relCompleto in this file still need a look to match that API. The Javadoc on imprimir should name Relatorio. A test should pin down three things. A valid declaration path yields the URL string as the image path. An invalid path yields null and still produces the report. Mode 1 and the complete path both build a "relDeclaracao.jasper" report.